The order-actions form should keep showing its title, subtitle, three field labels and dismiss/confirm button labels after the move to one shared string-resource type. Today this screen still treats those keys as `TextResource`. Other screens treat their keys as `StringKey`. Once the shared resource-key holders hand out `StringResource` values and the label resolver expects them, these screens will break: they either fail to build or throw a cast error while composing. The form should resolve all of its text through the unified `StringResource` type, and keep its layout and behaviour exactly as they are.

In `OrderActionsContent`, the form column pulls every piece of static text from a `CommonResourceKeys` entry:
- `titleKey` and `subtitleKey` for the headline and body text;
- `primaryLabelKey`, `secondaryLabelKey` and `tertiaryLabelKey` for the three `renderFormField` labels;
- `dismissLabelKey` and `confirmLabelKey` for the two `actionButton` calls.

Each entry is read through `getValue()`, cast to `TextResource`, and passed to `UserFormComposables.resolveLocalizedString` together with `composer3`. The surrounding calls are unchanged: the typography reads, the colours, the error handling and the button arguments stay as they are. Only the type these seven keys are viewed as needs to change.

The need comes from consolidating the string-key types. Other screens do the same thing under a different name. `ScreenLambda`, `ComposeLambda5` and `PartnerDetailScreens` cast their keys to `StringKey`, and all of them are moving to `StringResource`. `getValue()` here probably returns an untyped value from a lazy holder, which is why every call site carries an explicit cast. If the holder now produces `StringResource` and the resolver probably takes that type, a leftover `TextResource` cast is a problem either way. It either no longer compiles, or it compiles against an old type and throws a ClassCastException the first time the form composes. Both failures hit the whole form, not just one label.

I am fixing this by changing the cast target at each site rather than adding a bridging overload of `resolveLocalizedString` or an adapter from the old type. An overload would keep two names alive for one concept, and the point of the consolidation is to remove that. Typing the holders generically would remove the casts altogether. That is a larger change that touches every resource-key object, so I'm keeping it out of this step. Swapping the cast matches what the other files do and leaves every call otherwise identical.

Edge cases are limited, but worth checking:
- The three `BookingError` branches resolve their message text only when the error field is non-null. The other branch opens an empty keyed group. I still need to look at whether that error-message path goes through a resource key with the old type too. It runs only in the error state, so a missed cast there would surface late.
- The keyed group structure and the `composer3` group calls must stay as they are, so recomposition keys don't shift.
- The numeric arguments passed to `showText`, `renderFormField` and `actionButton` need no change, since no parameter types or positions move.

Beyond this file, I need a project-wide search for remaining `TextResource` and `StringKey` casts and usages. That includes constructors that take a key, such as `TabTopAction`, and the `ComposeUtils.stringResource` and `resolveLocalizedString` helpers the other screens call. The resource-key holders themselves (`CommonResourceKeys` and the others) probably need to produce the new type as well. The old types should go only once nothing references them.

A test should compose this form in its normal state, its submitting state and with each field error set. It should check that every label, the title, the subtitle and both button texts resolve to the expected localized strings without a cast failure. A cheaper guard is a unit check that every `CommonResourceKeys` value used here is an instance of `StringResource`. That would catch a missed holder before any UI runs.